The helper that writes a ByteBuffer's bytes into an outgoing chunk still relies on the unclear types `us.OutputChunk` and `us.BufferOverflowException`, with fields named `start`, `end` and `destination`. It should work on ktor's `io.ktor.utils.io.core.Buffer` instead. It should keep the same behaviour: check space before copying, leave the source untouched on failure, and commit exactly the bytes written. Callers then get one consistent buffer type.

Today `writeBufferContent` is an extension on `OutputChunk`. It reads `buffer.remaining()` first. It computes free space as `end - start`. If that is less than the remaining count, it throws `BufferOverflowException("buffer content", remaining, available)` before copying anything. Otherwise it copies into `destination` at offset `start`. Writable heap buffers go through `array()`. Read-only or direct buffers go through `MemoryUtils.slice(...).put`. At the end it calls `advance(remaining)`. The whole problem is naming. The related `transferBuffer` helper in `DataUtils` is also moving to ktor's `Buffer`, with `limit`, `writePosition`, `memory` and `commitWritten`. That makes it clear `start` maps to `writePosition`, `end` to `limit`, `destination` to `memory`, and `advance` to `commitWritten`.

I'll make the extension receiver `Buffer` and use `limit - writePosition` as the available space. I'm deliberately not using `capacity`. This helper does not release the end gap, unlike `transferBuffer`, so its reserved tail should stay untouched. The error becomes ktor's `InsufficientSpaceException` with the same arguments, which probably means the constructor order needs a look. I capture `this.memory` explicitly so the local `memory` name doesn't shadow it in a confusing way. `remaining` is still captured before either copy path consumes the source, so the commit count stays right. A test should pin down several cases. An exact-fit write commits `remaining` bytes. An undersized buffer throws and leaves the ByteBuffer's position unchanged. Read-only heap buffers and direct buffers both land at `writePosition`.